Across the view models, kotlinx.coroutines.CoroutineScope is imported under the alias ExecutionScope. The alias hides what the type really is and clashes with other files that use the plain name. I want the real name used everywhere, so the code reads consistently and is easier to search.

LteNetworkSpeedHistoryViewModel imports CoroutineScope as ExecutionScope and uses that alias only in the type of the useCaseExecutorProvider parameter, (ExecutionScope) -> UseCaseExecutor. The alias does not add a distinct type. It just renames the coroutine scope, so readers have to chase the import to learn what it is. The same pattern appears in many sibling view models such as ApproveIpAddressViewModel, FreezeTemplatesViewModel and GuestPasswordViewModel. So I'll change them all together rather than one at a time, and leave no mix of styles behind.

The fix is to import CoroutineScope directly and write the provider type as (CoroutineScope) -> UseCaseExecutor. This has the same signature, so callers and BaseViewModel don't need to change. An alternative would be a real typealias, but nothing suggests a separate concept is wanted. Where a parameter name appears inside the function type, as in (scope: ExecutionScope), I keep the name and change only the type. Nothing is behavioural, so a successful compile is the real check. I still need to search the remaining files for any leftover ExecutionScope usages.